The video-recommend spring animation still calls the old view and screen helper class, `DisplayUtils`, to set translationY on the video view and on its operation, tip-float and danmaku containers. Other parts of the codebase are being moved to a shared helper, `com.syteria.util.ViewUtils`, so this listener is left depending on the old one. The listener should use the shared helper. It matters because the migration cannot finish while callers remain on the old class. The animation must not change: same translation values, same pause and clear of the video at zero progress.

Right now VideoSpringListener moves the current holder by calling DisplayUtils.setViewTranslationY. While progress is above 0.95 it does this on the operation, tip-float and danmaku containers, each followed by VideoRecommendListAdapter.applyContainerTransform. Then, for any progress on that branch, it does the same on the QzoneVideoRecommendVideoView. The value is always downY + downX * progress. At exactly zero progress the video is paused and cleared instead of the container translations. None of that behaviour is in question. The need is only that the helper class is being moved to com.syteria.util.ViewUtils, and this file is one of the callers still on DisplayUtils.

The least risky route is a straight rename of the four calls plus an import for com.syteria.util.ViewUtils. Arguments and call order stay exactly as they are. I could inline view.setTranslationY, but other callers are moving to ViewUtils, and keeping the helper keeps its handling in one place. DisplayUtils seems to be reached here without an import of its own, so it probably sits in this file's package. I add the new import and leave the other imports alone.

Other files need the same rename. VideoRecommendListAdapter's width and dp conversions, ScreenUtil.getStatusBarHeight, FloatSpringListener's setViewScale and several praise and panorama views all have to move. I still need to confirm that ViewUtils.setViewTranslationY has the same signature and does the same thing, for example whether it guards against a null view. A test should drive the spring at about 0.5, 0.96 and 0.0 progress and check three things. At 0.96 each container's translationY should equal downY + downX * progress. At 0.5 only the video view should be translated. At 0.0 pauseVideo and clearVideo should be called.